Every place that turns a dp value into whole pixels goes through a helper with the unclear name `tf2.a_2.b`. This covers sticker sizes, the toast bottom margin, button-group padding and margins, the snap threshold and item spacing. Nobody reading these call sites can tell what rounding they get without digging into that helper. I want these conversions to use the standard Kotlin float-to-int rounding, so the behaviour is plain at each call site. Sizes should stay in whole pixels, and every caller should round the same way.

In the sticker loader, each pixel size comes from `DimensionUtils.dpToPx` and is then handed to `tf2.a_2.b` to get an int. ANIMATED and STATIC stickers get a 112dp square. The SELVIRIO_STICKER_STATIC and the two VIDEO_STICKER types get a 140dp width, with the height from `computeHeight`. Every other type gets a 1dp square. The default-argument path converts `widthInput` when mask bits 2 or 4 are set. `computeHeight` converts 140dp, multiplies by the safe height and divides by the safe width, so that result is truncated. The helper's name says nothing about how it goes from float to int.

The fix is to call `kotlin.math.MathKt.roundToInt` at each of these sites. I want a well-known function with documented semantics, not one more local wrapper that would be just as opaque. I am also not adding a plain `(int)` cast. The file already uses truncation on purpose in `computeHeight` and in the size calculator's clamped heights, and changing the rounding of the converted dp values would shift sizes by a pixel. `roundToInt` rounds halves upward. I still need to look at `tf2.a_2.b` to confirm it behaves the same way. If it does not, pixel sizes on some densities will move.

On edge cases, `roundToInt` throws on NaN. The inputs here are positive constants or caller-supplied dp values, so that should only matter if someone passes a bad value to the default-argument path. Values beyond the int range clamp, which is not a concern at these sizes. The arithmetic in `computeHeight` keeps the same zero-to-one guard and the same truncating division.

The same swap has to happen everywhere the helper is used, so callers do not drift apart. That means the toast bundle margin, the button group padding and margins, `StickerSizeCalculator`, the border-line snap threshold, the section composer spacing, `SpacingDecoration`'s fallback and the recommend-sticker holder, plus any other uses a project search turns up. Tests should fix the pixel output at a known density: the 112dp square, the 140dp width, and the 1dp fallback. They should also pin the `computeHeight` example, where 420 with width 300 and height 200 gives 280. Finally, a fractional dp-to-pixel result should be checked to land on the expected rounded value.